The Robolectric tests for the app's screens each carry their own private copies of the same small helpers: starting a screen, opening the screen an Intent names, clicking a view, reading a TextView's text, pressing Back, and picking an options-menu item. The copies have drifted. One menu helper returns nothing and checks nothing, while another returns the started Intent and asserts the screen finishes. Some test classes reach into other test classes for helpers. I want one shared set that behaves the same everywhere, so tests read consistently and a fix lands in one place.

ScoreCardScreensTest currently imports click, open and text statically from ScoreCardTest. It also defines its own back and menu helpers. back sends a KEYCODE_BACK key-down, asserts isFinishing and returns the next started Intent. menu builds a RoboMenu, runs onCreateOptionsMenu and onOptionsItemSelected on m.findItem(id), asserts finishing and returns the next Intent. RecordEditScreenTest has a weaker menu that returns void and asserts nothing. BackupRestoreTest keeps private start and follow helpers. The root cause is that nothing shared exists, so each test class grows its own helpers and reaches into its neighbours.

I am moving all of these into one package-private final utility class in the test package, with a private constructor. It will hold start, open (which asserts the Intent's component class and then builds the activity), follow (open applied to the next started Intent), click, text, back and menu. For menu I keep the stricter form that asserts finishing and returns the Intent, since it checks more, and I note in its comment that item 0 is Home and item 1 is Previous.

In this test class the static imports switch to the new class. The local back and menu go away, along with the now-unused Activity, KeyEvent and RoboMenu imports. KEY, PLAYERS and card still come from ScoreCardTest, and the existing call sites such as menu(card(3), 0) stay as they are. RecordEditScreenTest collapses its separate back/previous/home checks into calls that use the returned Intents. Two details need care there. menu asserts isFinishing, which the old Previous path in RecordEditScreenTest never checked, so that path now has to really finish the screen. Also, open and follow now share one assertion, so a wrong target class fails the same way in every test. After the move I'll run the whole test suite to confirm every test still passes unchanged.